The shared UI helpers are changing. Error states (and toast states in several screens) now expose their display text through a different property, and the free-standing `showView(view)` / `hideView(view)` helpers are giving way to calls made on the view itself. The "Mine" screen must keep compiling against these helpers. Its error display and its medal slots should behave exactly as they do today.

This fragment collects the load state with `flowWithLifecycle` at STARTED. It passes `it.message` from `UiState.Error` to `statusViewUtil.showError`. Across the project, error text is now read through `messageText` instead, probably because `message` on the error state no longer has the plain text shape the status view expects. Other fragments switch `Error`, and in some places `ShowToast`, to `messageText`. `Empty`, `Loading` and `NetworkError` keep `message`.

Here I only change the `Error` branch. The `UiState.Toast` branch stays on `it.message`, because `Toast` is a separate case and I have no reason to touch it. I should still check that `Toast` still exposes `message`.

The medal binding returns early for a null or empty list. It then reveals each of the four slots only when the list has an entry at that index, so two medals show slots one and two. I keep those guards and indices exactly as they are. I only replace `showView(binding.medalX)` with the receiver-style `binding.medalX.showView()`, which matches the other fragments. I don't restructure the slots into a loop, because that is a separate change that could alter behaviour.

A test should pin down that an error state's text reaches `showError`. It should also confirm that zero, one, two, three, four and more than four medals show the expected number of slots, and that a null list leaves all slots untouched.